Modifier materialization in our hand-written layout code goes through two different entry points. Most files call a `materializeModifier` extension on the composer, while the brief UI support class routes through its own `UiHelpers.materializeModifier(composer, …)` helper. Neither is the Compose UI library's standard `Composer.materialize(Modifier)` extension. Every layout node emission, including the metric cards, rows, badges and list columns in the brief UI, should use that library extension directly. Materialized modifiers must behave as they do now, and readers should see one recognisable pattern that follows Compose's own layout code.

In `BriefUiSupport`, each place that emits a layout node follows the same sequence. It computes a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, turns the modifier into its materialized form, then calls `startReusableNode` and creates the node when inserting. The materialization step always goes through `UiHelpers.materializeModifier(composer, modifier)`. The modifier passed in varies: sometimes the bare `Modifier`, and sometimes `filled`, `base`, `cardModifier`, `rowModifier`, `selectable`, `padded`, `outer`, `badgeModifier` or `weight`. The other composable files do the same job through `composer.materializeModifier(...)`, imported from `androidx.compose.ui`.

The problem is inconsistency, not a known wrong result. There are two names for one operation, and neither matches the extension that Compose UI exposes for this, `Composer.materialize(Modifier)` in `androidx.compose.ui`. Anyone comparing this code with the library's `Layout` implementation has to check that each wrapper really does the same thing. The brief helper also reads backwards compared with an extension call on the composer. I want every site to call `composer.materialize(x)` directly.

One option is to keep `UiHelpers.materializeModifier` and change its body to delegate to the library call. That would make this file a one-line change. It would also leave an extra layer that exists only to be skipped, and the brief code would still look different from the other files. Calling the extension at each site is mechanical, keeps every emission block in the same shape, and needs only a single `import androidx.compose.ui.materialize` at the top of this file. Once no caller remains, `UiHelpers.materializeModifier` can probably go, but its other uses still need a look first.

Each call keeps its current argument and its current position in the sequence. In particular, materialization still happens after the composite key hash and local map are read and before `startReusableNode`. Moving it after the node starts would change which group it runs in. The nested emissions matter most: the selectable box inside the row, the badge box and weighted text column, and the card and list columns inside the outer row. All of them share one `composer`, so each inner call must still sit right before its own `startReusableNode`. Passing the bare `Modifier` companion should still give an empty chain, as before. I am only changing the materialize call, not the blocks around it, so constructor reuse and the `createNode` branch stay the same.

The same rename runs through the other files. There, `import androidx.compose.ui.materializeModifier` becomes `import androidx.compose.ui.materialize`, and every `composer.materializeModifier(...)` call becomes `composer.materialize(...)`. Any file left on the old import will fail to compile if that symbol is gone. So I will search the whole project for `materializeModifier` rather than trust the files I have touched. The new import lands above the `ai.today.cloud` imports, which is not sorted order, but it does no harm.

A clean build is the first check, because a missed site or import fails there. Beyond that, a test should pin down behaviour that depends on materialization. A composed modifier or one that reads a composition local, used in one of these cards or rows, should still resolve against the local map at that position. The emitted node tree, such as a metric card with its header row and list column, should keep the same structure and modifiers as before. A recomposition test that toggles the selectable box would confirm that reused nodes still get their modifier updated.